The setting that makes launcher icons round is backed by a shared flag called `circleIcon`. That name does not match how we talk about the setting, and it sits badly next to the other launcher fields that are being renamed at the same time. I want the flag renamed everywhere it is read or written, including tests. Icon behaviour must stay exactly the same, and the stored "circleicon" preference must keep its key so existing users keep their choice.

In this adapter, `bindListItem`, the recent-item binder and `bindShortcutItem` each call `setOval(LauncherData.circleIcon)` on the holder's icon. They do it on every bind because holders are reused. The flag is written in the default branch of `SettingToggleListener.onCheckedChanged` and in SettingsTest. That branch persists the flag under the preference key "circleicon". The same read shows up in AppListAdapter2, IconGridAdapter, MultiTypeAdapter and NotificationListAdapter. This is a plain rename to `roundIcons`, so each of these reads becomes a read of the new field and nothing about when or how the oval is applied changes.

I am deliberately leaving the preference key "circleicon" as it is. Renaming it would silently reset the setting for anyone who already has it stored, and the key is not something callers see anyway. The startup code that loads the pref into the field probably needs the rename too, and I still need to check it. Other renames land alongside this one: `SettingActivity.adapter` becomes `appListAdapter`, `desktopItems` becomes `shortcuts`, `formatDateTime` becomes `formatTime`, and `findIconItem` becomes `findApp`. Those have to compile together. SettingsTest already flips the round-icon switch, relaunches and checks the flag persisted, so updating it to the new name keeps that round-trip pinned down.